The explosion handler in MutationEffect names the Explosion type by its fully qualified package path inline, while every other type in the class is imported at the top. This makes that line noisy and inconsistent with the rest. It should read the same way the surrounding code does, with no change in behavior.

On a ServerLevel, the explosion handler stores event.getExplosion() in a local typed as net.minecraft.world.level.Explosion, written out in full. It then checks whether getDirectSourceEntity() is a Creeper whose persistent data has the "IsMutated" flag. The surrounding comments explain why: clearing the infinite mutation effects keeps them out of the lingering cloud a vanilla creeper leaves. Everything else in the class, such as Creeper, Monster, ServerLevel and the event classes, is imported. I can see nothing else named Explosion that an import would clash with, so the fully qualified name looks like an oversight.

I plan to add the import for net.minecraft.world.level.Explosion beside the other net.minecraft imports and use the short name for the local variable. Nothing else in this handler needs to change: the level check, the creeper and "IsMutated" checks, and the effect clearing stay as they are. The compiler confirms this kind of change, so no new test is needed. The existing behavior, where a mutated creeper's explosion leaves no mutation effects in the cloud, should still hold.